The contributor list adapter, like several other files, calls a logging helper named `l_2.k` whose meaning is unclear, and it imports `singleClick` from a package that probably isn't where that extension is defined. Code using these names is hard to read and maintain. It should use the readable utilcode logger and the correct click helper, with click handling behaving exactly as it does today.

Today `TopContributorAdapter` wires each contributor item through `singleClick`. The click calls `ActionRouter.dispatchWithDefaults(12, userId = item.userId.toString())` inside a try block, and any Throwable goes to `l_2.k("singleClick", e, false)`. I can't tell from its name what `l_2` does, and the same pattern shows up in `SoftKeyboardDetector` and `TRTCHelper`. So I'm making one consistent move across files: `l_2.k` becomes `LogUtils.d` with the same arguments. The `singleClick` import becomes `zyxd.ycm.av.view.singleClick`, which is probably where the extension really lives. I still need to check that its signature matches how the adapter calls it.

I'm not rewriting the error handling or adding a tag constant. Keeping the argument list unchanged, including the trailing `false`, keeps the scope to naming. One thing I need to confirm is that `LogUtils.d` takes varargs contents, so the throwable and the flag are passed as content and still compile. A test should check two things. First, a click still dispatches route 12 with the contributor's id. Second, if the router throws, the exception is caught and logged rather than crashing the list.